The window event handler that ties crash monitoring to a window's life is hard to read and maintain. Its null checks, callback type and inset handling go through opaque short-named helpers rather than the standard Kotlin runtime and AndroidX window APIs. Its callbacks also follow an older listener shape with names like onWindowCreated and configureWindow, while the other window controllers are moving to one shared listener with plain lifecycle names. The handler should implement that shared listener and use the standard library types directly, and it must behave exactly as it does today.

Today WindowEventHandler implements a WindowStateListener from the appview package. Its callbacks are onWindowCreated, onWindowDestroyed, onWindowResumed, onWindowPaused, onWindowStopped, onWindowFocusChanged and configureWindow. Every entry point starts with a call to k_2.e that null-checks its argument by name. The crash callback is typed as p_2<String, Integer, o_2>. configureWindow adds window flags 32, 16777216 and 8388608. It then goes through f0_2.a, k0_2 and h0_2.l_2.c() to turn off decor fitting, hide the system bars and set the bars behavior to 2. onWindowCreated starts the ActivityMonitor and onWindowDestroyed stops it. What those short names do is unclear from the names alone, and that is the problem.

The sibling classes are moving to readable types. ActivityMonitor and CrashWatcher now take a Function2<? super String, ? super Integer, Unit> and use Intrinsics for their checks. CarWindowController implements compat.WindowStateListener with onCreate, onStart, onResume, onPause, onStop and onDestroy. This handler builds an ActivityMonitor and passes its callback straight through, so its own parameter has to become the same Function2 type or it will not compile. It also has to implement the same compat interface, which means renaming the overrides rather than only changing imports.

I could keep the old interface and put a small adapter in front of it. But the shared listener already exists for the car controller, and a second shape would keep the confusion alive. So I map the callbacks directly. onWindowCreated becomes onCreate and onWindowDestroyed becomes onDestroy. Resume, pause, stop and focus change get their plain names. configureWindow becomes onStart. The flag and inset work uses WindowCompat.setDecorFitsSystemWindows(window, false) and a WindowInsetsControllerCompat built on the view found by ResourceIds.resourceId. It calls hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(2). The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The comment that pairs stopMonitoring with startMonitoring needs updating so it names onCreate.

There are edge cases I need to keep. The flag values and the behavior value 2 stay exactly as they are. Because the window setup now runs in onStart, it may run more than once over a window's life. That should be harmless: addFlags ORs bits in, as the existing comment says, and hiding bars that are already hidden probably changes nothing, though I want to confirm that. The comment about a second destroy without a create still holds; stopMonitoring still makes both unregister calls. The unchecked cast from the wildcard Function2 to the exact field type works the same way the old cast did.

Outside this class, whatever constructs WindowEventHandler and registers it as a listener probably needs a look. It has to pass a Function2 lambda and register the handler against the compat interface. I also need to check that nothing still calls configureWindow or the old onWindow* names directly, and that the compat listener really declares onFocusChanged with the same signature.

A test should pin down the lifecycle mapping. onCreate starts monitoring and onDestroy stops it. onStart sets the three flags, turns off decor fitting, hides the system bars and sets the behavior to 2. Calling onStart twice should leave the same state. Each entry point should reject a null window and name the parameter in the error. The constructor should reject a null context or callback. A crash reported through the monitor should reach the callback passed in unchanged.